The cartogram wizard test only checks that the map ends up with some overlay items once "show on map" is pressed. It never checks the colour a user picks for a range, or that districts actually get painted in that colour. A regression in the colour picker, or in how range colours reach the map polygons, would go unnoticed. The test should pick a colour for a range through the real picker, confirm the range row shows it, and confirm the matching districts on the map are filled with it.

Right now cartogramWizardRangeCheckAndMap opens the wizard, sets the end of the first range to 5, and presses show_on_map. It then checks that the legend fragment appears with three items, and that cartogramFolder on MyMapView is non-empty. That last check runs immediately after settle. If the KML overlay is built asynchronously, that check is probably racy. It also says nothing about colours.

I want to drive the colour path end to end. The second row of the ranges RecyclerView is the 1..1 range, and it has a Button that opens an AlertDialog with a flask ColorPickerView. I can grab the dialog via ShadowDialog.getLatestDialog() and find the wheel. A tap at the wheel's right edge, vertically centred, should land on pure red, so I dispatch a down/up MotionEvent pair there. Then I press the positive button and settle, and assert that the row's toolbar_wrapper background is a ColorDrawable equal to Color.RED.

On the map side, I wrap the folder check in AppRun.until so it waits for the overlay. Then I take the first item as a FolderOverlay of Polygons. I count polygons whose fill paint colour is 0xd7ff0000, which is red carrying the alpha the map applies to fills. I expect exactly three, since three districts hold one school in the fixture data. Asserting an exact count rather than "some" pins both that the chosen colour propagates and that the range bucketing is right. Using the real touch path instead of setting the colour programmatically keeps the picker wiring covered too. The risk is that the wheel's edge pixel isn't exactly red. If so, the first assertion fails clearly rather than silently.